When a player's connection drops during a Bài cào or Cào rùa round and he comes back to the table, the server tells him nothing about the round in progress. His client cannot show his own three cards, the cards others have turned up, the bets, or whose turn it is, so he cannot carry on. The client expects a resume message (2200) giving the round as it stands. The card rounds should send it on reconnect, as the other card games at the table are being made to do, so a returning player can pick up where he left off.

Today BaiCaoRound keeps each seat's dealt hand in hands and whether it has shown all three cards in shown. When a player turns cards up (21), the cards he sends are read and broadcast straight away and not kept anywhere. So nothing is left from which to rebuild what is face up on the table. To resume a returning player, the round has to remember, per seat, the three bytes last turned up. I'll add a per-seat array, left null until the seat first turns cards, and fill it as message 21 is read. I write into it in the same assignment that already reads each byte, so reading and storing cannot drift apart. Replaying every 21 to the returning client would also work, but it is heavier and does not match the one-message layout the client expects.

The resume itself overrides resumed(Session) from Round, as the TienLen, XiDach and Lieng rounds do, and sends a 2200 packet. For this game the layout is: the game's capacity; whether this player was dealt in; then, if so, the betting time twice (there is no clock, so time left is the full BET_SECONDS); in Cào rùa (game 17) the id of the first dealt seat, which should match what 20 says; and his own three cards. After that comes each seat up to Lobby.capacity: the player id or -1, in Bài cào (game 11) his bet from table.bets, and the turned-up cards with -1 for face down.

There are edge cases. The capacity can be larger than table.seats.length, so I guard with seat < hands.length before calling plays(seat). A player who was not dealt in gets no hand, so the per-seat card bytes are skipped, and I tie that to mine != null so the client's reading stays in step. Finding the first seat assumes some hand is non-null, which should always hold while a round is running. A seat that has not turned anything yet reports three -1s. I'm not sure that taking the first dealt seat as the Cào rùa turn matches what message 20 actually announces, so that needs a look.

A test should reconnect a player partway through a round and check the whole byte order for both games. It should cover a player who was dealt in and one who was not, a seat that turned up some of its cards, and a seat that turned up none.